When a stored area code does not match any entry in the known area-code list, the country formats are never set up, so date and month formatting breaks. Such unmatched codes should fall back to the default formats, the same way a missing code already does.

Right now loadAreaCode reads "area_code" from SPUtils, defaulting to -1. When a code is stored, it walks the list looking for a match, assigns phoneAreaCode, and breaks. The default PhoneAreaCode, with "dd/MM/yyyy" and "dd/MM", is built only in the else branch, which covers the no-code case. If the stored code matches nothing, because it is stale or unsupported, phoneAreaCode stays null. Callers probably then fail or get null formats, and the next call repeats the lookup.

The fix is to turn that else into a separate check of whether phoneAreaCode is still null after the lookup. That one check handles both the missing case and the unmatched case, and keeps a single place where the defaults are built. The method comment needs to say "or matched" too. A test should store an area code that is not in the list and check that the default date and month formats come back and are not null. It should also check that a matching code still returns that code's own formats.